The content screen misbehaves in two ways. Rotating the device while reading content throws the user back to the home screen, and when the reading countdown has already finished, home gets opened a second time after its dialog has done so. Home should open only when the user actually leaves content before the countdown ends. Separately, tapping an attachment link whose URL has no query string, or whose last segment is not a number, crashes the app. Such a link should simply find no attachment.

In `onDestroy`, once the upload step is done, the fragment always builds a `MainActivity` intent with CLEAR_TASK and NEW_TASK and starts it. That fires on every destruction. A rotation destroys the fragment as well, so the user lands on home instead of staying on the content. When `secondsToCountDown` has reached zero, the countdown's dialog has already sent the user home, so a second launch follows. I will guard the launch so it runs only when `secondsToCountDown > 0` and `getActivity().isChangingConfigurations()` is false. The surrounding branch and the upload call stay as they are. Only the navigation becomes conditional, because pending uploads should still be flushed. I still need to check that nothing else relies on `onDestroy` for navigation once the countdown is over.

In `downloadAttachment`, the id is taken with `substring(0, indexOf("?"))`. Without a '?', the end index is -1 and it throws, and a non-numeric segment makes `Long.parseLong` throw too. I will take the first piece of splitting the last segment on '?', which also handles a segment with no '?'. I will wrap the parse in a catch for `NumberFormatException` that logs the URL and leaves the attachment null, so the existing null check handles it. The web view client reads the attachment id from a URL the same way and needs the same treatment. A segment that starts with '?' yields an empty string, which the catch also covers.

Tests should check these cases. Rotation does not start `MainActivity`. Leaving mid-countdown does. A zero countdown produces no extra launch. `.../123` without a query resolves to attachment 123. `.../abc?x` yields no attachment and does not crash.